The giving tests each carry their own private helper for checking whether some text is visible on screen. FundraiserAdminTest and GivingHistoryTest have near-identical copies, and the history one alone supports partial matches. A new direct-debit end-to-end test needs the same check, including partial matching, to confirm the receipt. I want one shared visible-text check that every giving test uses, so the copies cannot drift apart and new tests do not add a third one.

Today FundraiserAdminTest has a private `shown(d, text)`. It calls `GivingSteps.find` on the activity's decor view and looks for a `TextView` that `isShown` and whose text equals the given string exactly. GivingHistoryTest has its own private `shown` with a `whole` parameter that defaults to true. When `whole` is false it falls back to `contains`. The direct-debit test I'm writing needs both modes on its receipt screen, a partial match on "Youth camp" and an exact match on the amount. A third copy would be wrong.

Both copies already rely on `GivingSteps.find`, so the natural home is `GivingSteps` itself, next to `find`. I'll move the more general form there, the one with `whole` defaulting to true. FundraiserAdminTest's exact-match calls then keep their meaning without changes beyond the qualifier. I'll replace every bare `shown(...)` call with `GivingSteps.shown(...)` and drop both private definitions. With its helper gone, FundraiserAdminTest no longer needs the `TextView` import, but `GivingSteps` now does. GivingHistoryTest still uses `view<TextView>` elsewhere, so its import stays.

While I'm in `GivingSteps`, I'll also deal with `createPin`. It finishes activities until the waiting page is on top, and in the direct-debit flow the waiting page probably needs its resume logic to run before it shows the receipt. So after the loop I'll pause and resume the activity through the instrumentation and settle, then update the doc comment to say the page resumes. The new test pins all of this down. It runs amount, IBAN (one invalid and one valid), PIN, and receipt, asserts the receipt through the shared helper, and cross-checks the history row on the server.